The registration screen starts watching incoming SMS to auto-fill the verification code, but it never stops watching. After the user leaves the screen, the observer stays registered. That keeps the activity and its code field alive and lets code keep writing to a dead screen. The watch should end when the screen is closed.

In onCreate, NewRegisterActivity builds an SmsObserver from the activity, a new Handler and codeEdit. It registers the observer on the application's ContentResolver for the sms content URI, with descendant notifications on. The observer lives only in a local variable, and nothing ever unregisters it. Because it is registered through getApplication(), the application-scoped resolver keeps holding it after the activity finishes. The observer holds the activity and the EditText, so the whole screen leaks, and later SMS changes still reach a destroyed view.

I'll move the observer into a field so I can reach it later, and unregister it in onDestroy before calling super. I'll null-check it, then clear it. I pair the unregister with onDestroy, not onPause, because registration happens in onCreate, and the user may switch to the SMS app and back while waiting for the code. A test should check that after the activity is destroyed, the observer is no longer registered and the activity can be garbage-collected.